The delete-account test for Job 42 only checks that the server's loss summary appears and that the delete button is enabled. It never deletes anything. We need coverage of the whole flow: pressing delete leads to phone verification, a code goes to the member's phone, and entering that code removes the member on the server and signs them out locally.

The current test signs in as chef.lee, opens the Me tab, goes through the wallet row to DCDeleteAccountFragment, and asserts that the title reads "120 points, 0 bookings and 0 vouchers will be lost". It then only checks that delete_button is enabled. An enabled button proves little, because the step that matters is the member actually disappearing. So I am turning this into an end-to-end test and renaming it to accountIsDeletedWithPhoneCode, and I'm updating the Job 42 doc comment to match.

After the summary check, the test clicks delete_button and runs the looper so the verification screen appears. It taps resend_code_text to ask for a code, then reads server.lastCode("13800000001"). I assume that is chef.lee's phone number in the fake server; I still need to confirm it. The test asserts the code is non-null, because a missing code means no SMS was sent and should fail loudly rather than throw later. I type one character into each of pin_digit1 through pin_digit4, assuming a four-digit code and that filling the last box submits it. I'll check that this is how the verify screen behaves. The test finishes by asserting that members id 1 is gone from server.store and that PreferenceUtils.getLoggedInUser returns null. The imports for EditText, View, assertNotNull and assertNull probably need a look.